The `CenteredMessage` composable spells out its `color` parameter type as the fully qualified `androidx.compose.ui.graphics.Color`, while the rest of the file relies on imports. Make that parameter read consistently with the other Compose types so the signature is easier to scan. Appearance and behaviour must not change.

`BoxScope.CenteredMessage` takes a `text` string and a `color` that defaults to `MaterialTheme.colorScheme.onSurfaceVariant`, and its type is written out with the full package path. Every other Compose type in the file's imports, such as `Alignment`, `Modifier` and `FontWeight`, is referenced by its short name, so this one signature stands out. There is no functional problem, only readability and consistency.

I'll import `androidx.compose.ui.graphics.Color` next to the other `androidx.compose.ui` imports and write the parameter type as plain `Color`. Before doing that I need to check that no other `Color` import or local declaration exists in the file that would clash or become ambiguous, and that any other fully qualified uses are handled the same way. The default value and the `Text` call stay as they are, so callers and rendering are unaffected. A successful compile is enough to confirm it; no new test is needed.